Many fragments in the resources, quizzes and symptoms screens still cast the result of every findViewById call, for example (ImageView) view.findViewById(...). These casts are redundant noise and show up as lint warnings. The goal is to drop them across these screens so the view lookups read cleanly, with no change in behavior.

In initialization, ResourceLabTestDetailFragment looks up calWebFavorite, webView, locationRecyclerView and mLLLocation with explicit casts to ImageView, WebView, RecyclerView and LinearLayout. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Removing them keeps the same ids and the same fields, and the surrounding try block and argument handling stay untouched. If the declared field type ever doesn't match the inflated view, the failure is still a ClassCastException at runtime, just thrown from a compiler-inserted cast at the same assignment rather than the explicit one. There is no new failure mode.

The same cleanup applies to the sibling fragments: Resource3DModelDetail, ResourceImageDetail, QuizzesQuestionFragment, SymptomsFragment, ResourceImageFragment, ResourceTablesFragment and Resource3DModelFragment. That includes lookups through getActivity() and a local activity. I should check that compileSdk is high enough for the generic signature. Where a result is passed straight to a method instead of assigned, I need to confirm that inference still resolves. No new tests are needed beyond confirming that the build compiles and these screens still inflate.